The firmware presenter casts the first entry of the ROM check result to RomCheckEntity before it reads the new and current firmware versions. The cast, and the import it needs, add noise. The same redundant casts appear in other settings screens. Remove them so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Today, in both the new-version and the current-version callbacks, FirmwarePresenter takes romCheckResult.getRomCheckResult().get(0) and explicitly casts it to RomCheckEntity before it reads deviceRomNewVer or deviceRomCurVer. Both reads sit behind the same null checks on romCheckResult and its list. Other spots in the settings screens have the same pattern: ProductType in the cloud record screen, RepeatBean in the plan dialogs, and RecordPlan in the null checks. It looks like getRomCheckResult() now returns a typed list, so the cast is redundant. I still need to confirm the declared element type before I drop it. If the return type were raw, removing the cast would not compile.

The plan is to read the fields directly off get(0) and delete the RomCheckEntity import, which then has no other use in this file. Dropping the cast leaves behaviour unchanged. I'm deliberately not fixing the existing gap: an empty list still makes get(0) throw, and that is outside the scope of a cleanup. No new test is needed. A compile and an existing presenter test, if one exists, should be enough to show that onFirmwareNewInfo and onFirmwareCurrentInfo still receive the same values.